Exporting and playing live photos leaks native resources. When exporting a live photo's video and cover, the output streams are not closed if anything fails partway through. The cover input stream and the metadata retriever are never released. Playback opens a file input stream that is never closed. When setting up the player or decoding fails, the error is swallowed without a trace. Over repeated use this can exhaust file descriptors and make failures impossible to diagnose. Resources should be released on every path, and failures should be logged.

Right now the export function opens `videoOutputStream` and `coverOutputStream` up front and only closes them at the very end, just before the log line and return. If anything throws in between, both descriptors stay open until the streams are collected. The transcode, the bitmap decode, the `toInt` on metadata and the compressor's `process()` call can all throw. The cover stream from `liveDecoder.getCoverStream()` is consumed with `let`, so it is never closed at all. The `MediaMetadataRetriever` is created and used but never released, and it holds native resources. In `play`, `FileInputStream(path).fd` is passed straight to `mediaPlayer.setDataSource`, and the stream object is dropped unclosed.

My fix is to wrap the body after the two output streams are opened in a try/finally that closes both, and to drop the trailing close calls. The cover stream switches from `let` to `use`. The retriever block gets its own try/finally with `release()`. For playback I wrap the `FileInputStream` in `use` around `setDataSource`. That is fine because `MediaPlayer` takes its own reference to the descriptor during `setDataSource`, so closing our stream afterwards is allowed. Both empty catch blocks in `play` get `Log.e` calls so failures in player start and decode show up.

I prefer try/finally over turning the two output streams into nested `use` blocks. The existing structure already has an inner try around the transcode and a return value computed at the end. One outer finally keeps the control flow and the `videoSuccess && coverSuccess` result untouched, with minimal re-indentation. One edge case: if `videoOutputStream.close()` throws inside the finally, `coverOutputStream` won't be closed. That is rare enough to accept here. The return inside the try still runs the finally first, so the log and the result are preserved.

Tests should check three things. Export closes both output files and releases the retriever when the compressor or metadata parsing throws. The cover input stream is closed after decoding. `play` leaves no open file descriptor after setting the data source. It is also worth confirming that playback still works after the input stream is closed.